The chat window reports connection events, but the chat SDK's main activity view model has nowhere to receive them. Screens that care about the connection have nothing to observe. The view model should accept these events and expose the most recent one to observers.

Right now ChatSDKMainActivityVM holds only the pending message, the loading message id and the resultHandled flag. Nothing in it records the chat window's connection state. I'll follow the pattern the class already uses for its other state. That means a public MutableLiveData holding the last event string, plus a handleEvent entry point that sets it. The entry point takes the event and a LifecycleOwner. I don't use the owner yet. Callers probably need that shape, and I keep observation with the callers rather than attaching observers inside the view model.

Setting value directly means the call must happen on the main thread. The callers still need a look to confirm that, or postValue would be the alternative. LiveData is sticky, so an observer that subscribes late still gets the last event. Sending the same event twice emits it again.

A test should check that handleEvent leaves the latest event in the LiveData. After two calls, it should hold the second event.